The province/city picker has to work with the region records as they now come in: the display name is held in `area`, and a province is recognised by `pid` being 0. Without this, names and the "全省" (whole province) entry break, and multi-select cannot tell a province from its cities.

Right now the picker reads `province.name` for the title and renames the first entry to "全省" through `name`. When several cities may be chosen, `item.level == 0` decides whether the tapped entry is the whole province, and that clears any cities already picked under it. The region records now probably carry the label in `area` and a parent id in `pid`, with 0 for a province. So the whole-province check should test `pid == 0`. I don't want to keep a separate level field in sync with it. The title must still be set before the entry is relabelled "全省", so it keeps the real province name. Direct-controlled regions still get no "全省" row.

The same field change has to reach every place that shows regions: the tag grid, the region adapter, and the city text in the urgent-buy screen, which joins `province` and `area`. A test should check three things: picking the "全省" entry clears that province's cities, the title shows the real province name, and single-select (`cityMax == 1`) still selects only one entry.